JobsReloadCoroutine, and several sibling coroutine classes, build against coroutine and function types under package names like coroutines2, coroutines3, functions, scheduling and shaded.CoroutineBuilder. It is unclear what these are, and they are not the standard Kotlin standard library and kotlinx.coroutines APIs. The code should compile and run against the standard libraries directly. Behaviour must not change: after the message, the job's deletion is still launched on the IO scheduler in the view model's scope, and nothing waits for it.

Today JobsReloadCoroutine is a SuspendLambda implementing a raw Function2. Its body takes AppContextHolder.viewModelScope(q), reads Dispatchers.Default into a local, and calls CoroutineBuilder.launch with the scope, DefaultIoScheduler.INSTANCE, a null, the new DeleteJobFromDatabaseCoroutine(q, jobId, null), and a trailing 2. It returns Unit.INSTANCE without waiting for the launched job. The trailing integer seems to mark which arguments take their defaults, so the null start means "default start".

I am moving the imports to kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines(.scheduling). I am typing Function2 as Function2<Object, Object, Object> so the Java class states its signature instead of using a raw type. The launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT and no mask argument, because Java cannot rely on Kotlin default parameters. I keep DefaultIoScheduler.INSTANCE as the context, so the dispatcher and scope stay the same. I am doing the same rewrite in SearchCoroutine, ReadFileBytesCoroutine, StateLaunchEffect and SalesReceiptLoader. Where those passed a null context, I use EmptyCoroutineContext.INSTANCE.

Two imports still need a look. The first is shaded.Dispatchers: its Default must now be assignable to kotlinx's DefaultScheduler. The second is coroutine.Continuation: it has to match what the standard library's SuspendLambda constructor and create expect, since ReadFileBytesCoroutine already uses kotlin.coroutines.Continuation. A test should pin down three things. Invoking JobsReloadCoroutine should return Unit right away. It should launch exactly one DeleteJobFromDatabaseCoroutine carrying the same jobId on DefaultIoScheduler. That job should belong to viewModelScope(q), so cancelling that scope cancels the pending deletion.